After signing up, the name the server saves for the new customer may not be the one the user typed, and the sign-up screen stays behind the home screen, so Back returns to it. The typed name should be stored, and sign-up should close once home opens.

Today the sign-up test only checks that MainActivity opens on HomeFragment and that a later launch through SplashActivity routes straight to MainActivity. Nothing checks what lands in the server's customers table or what happens to the sign-up activity. I still need to look at how the sign-up screen builds its request. I suspect the name is taken from the wrong field or changed before sending. I also suspect the screen starts MainActivity without finishing itself.

For the back stack, I'll call finish() on the sign-up activity right after it starts MainActivity. That is simpler than clearing the task with intent flags, and it is what the test can see through isFinishing(). For the name, I'll send the text as the user entered it. The test should look up the customer by the email "finn@example.com", check through Store.text that the name is exactly "Finn", and assert that the account activity is finishing.